For DRM-protected HLS playback, the configured audio session ID and auxiliary effect ID never reach the audio output. Audio effects or visualizers tied to that session therefore do not apply. The audio session settings should take effect on the audio track during protected HLS playback.

In the renderer setup, after both renderers are routed through the InsideMediaCodecFacade for decryption, the audio session ID and aux effect ID from audioConfig are handed to videoRenderer. Those values describe the audio output: the session that effects attach to and the aux effect to apply. The video renderer probably has no use for them, so the audio renderer never learns the configured session and picks its own. Anything keyed to the configured session ID then misses the actual playback. This looks like a copy-paste slip next to the paired setMediaCodecFacade calls.

The fix is to make both calls on audioRenderer instead. I'm not keeping them on the video renderer as well, because nothing suggests the video path needs them. I should check that the audio renderer type really exposes setAudioSessionId and setAuxEffectId with these signatures, and see how a zero or unset session ID is handled there. A test should build the HLS DRM path with a known session ID and effect ID and assert that the audio renderer receives both values.